The holding-selection dialog's UI builder (InvestmentHoldingSelectUI) no longer lines up with the current button-style API. It still reaches the primary button style through an old getter-style call. It needs to use the same primary style access as the other screens so the dialog builds and its decision button keeps the primary look.

InvestmentHoldingSelectUI builds its decision button inside a container styled "pb-2xl px-md bg-secondary". It gets the style by calling ProjectButtonStyle.getPrimaryStyle(). Other screens are moving to the property form ProjectButtonStyle.primaryStyle, for example the footer weight style and the order refinement fragment. The getter call probably no longer resolves, or at least differs from the other screens. I will read the property directly and leave the button construction and the styler calls as they are. Some other screens use names like ProjectButtonStyle.primary, so I still need to check which name the style object exposes now and not assume it.

I am also adding an import of simplex.laguna.ui.common.addMenu, which matches what a sibling select UI does. This file may not use it yet, so I should check that an unused import is acceptable in the build. There is no real logic here. The check that matters is that the dialog compiles and that its decision button still looks primary, which a screenshot or UI test would confirm.